In the 858 alarm host settings screen, the code that reads status bits mislabels bit 4 of sysStatus. The comment and the local variable call it "alarm SMS", but the value goes into the alarm speaker/siren status (setAlarmNoStatus). Please make the name and the comment match what the bit really is, so readers are not misled. Behaviour must stay unchanged.

In initReloveData, the code parses sysStatus with Integer.valueOf and masks out single bits. Bit 4 is read into a local named alarmSms, and the comment above lists "alarm SMS" among bits 2 to 9. Yet the only place that value is used is deviceStatus.setAlarmNoStatus, which the inline comment says is the overall alarm speaker status. So the naming implies an SMS flag that the code never handles. Anyone who maps protocol bits from this method would read it wrong. I'll rename the local to alarmNoStatus so it matches its setter, like the other locals such as relayStatus and phoneStatus do. I'll also change "alarm SMS" to "siren" in the bit list.

This is only a rename, so the masking stays the same (status & (0X01 << 4)). The stored value is still the masked one, 16 when the bit is set, not 1, and the existing note that readers must test with != 0 still holds. The local is method-scoped, so nothing else needs to change. There are no new paths to test. An existing or simple test with the bit set in sysStatus should still find alarmNoStatus non-zero.